Navigation in the community screen, and in several other screens and views, goes through an opaque helper: `a_2.d().a("/route")`. Nobody can tell from reading it that it opens a route, and it is hard to look up or maintain. We want every route jump in CommunityActivity to call the routing library directly and by its real name. The detail page, the big-image page, the account-opening web page and main tab 0 must still open with exactly the same extras. The other screens and views that use the helper should be brought in line as well.

CommunityActivity opens four routes through `a_2.d().a(path)`. These are the item click to "/community/communityDetail" with the "communityInfo" parcelable, the child click to "/community/bigImage" with "imagePath" and "share_image_type", the "open an account" dialog action to "/web/webAct" with the referral URL, and the "practice trading" action to "/main/mainAct" with "mainTab" 0. The chained `.withString`/`.withParcelable`/`.withInt`/`.navigation()` calls already have ARouter's Postcard shape. So `a_2.d()` probably stands for `ARouter.getInstance()` and `.a(...)` for `.build(...)`, and the `p3.a_2` import is the only thing tying this file to that name.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and swap each `a_2.d().a(x)` for `ARouter.getInstance().build(x)`. Every extra, key string and `.navigation()` call stays as it is. The route strings stay byte for byte, and so do the empty-string fallback for posts with no files and the `tagId!!` forcing. I considered a small wrapper of our own, but calling ARouter directly is clearer and matches the library's documented API, so I'm not adding one.

The same pattern appears in HomeGuideView, CommunityChooseOrderActivity, DetailAnalysisView, PhoneLoginView, DetailSymbolInfoView, NewsConsultationActivity, DetailAnalysisNewsView and FutureOrderAdapter, so they change alongside this file. In CommunityChooseOrderActivity the refresh layout calls also use short names (z, m, F, E, H). They map onto isLoading, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. I still need to check that no other file references `p3.a_2`. A test or manual check should confirm that each route opens with the same extras, especially the community detail parcelable and "mainTab" 0.